The book-square views no longer compile against the current baseutil and reader APIs. This item view, which shows one book inside a post detail, still imports dp2px and getColorCompat from baseutil. Those are not the names baseutil exports now. It also passes statParams to AppStaticBookStat, reaches BookUtil through an instance, and calls setGone and setVisible with the view as an argument. The item should build and behave as before: same bubble background, cover, stat reporting with cl 29714, and the recommend group shown or hidden.

This view binds one book card inside a book-square post. It imports dp2px and getColorCompat from com.ixlefen.baseutil and builds the BubbleDrawable from them. It reports stats through AppStaticBookStat using a statParams named argument. It binds the cover through BookUtil.instance.bindBookCover, and it toggles the recommend Group with setGone(this) and setVisible(this) inside a run block. Each of these probably no longer matches the current utility signatures. baseutil now exposes toDimensionInt and getColorFromRes. setGone and setVisible look like receiver extensions. BookUtil looks like an object, and the stat constructor parameter appears to be named params.

The neighbouring book-square files get the same treatment. They keep their old local names by aliasing the new functions at import: toDimensionInt as dp2px, getColorFromRes as getColor. That leaves call sites such as dp2px(12) and getColorCompat(..., activity) untouched and keeps the change small. I'll do the same here rather than rename every use. I'm assuming toDimensionInt and getColorFromRes take the same arguments as the functions they replace, which still needs a check. setGone and setVisible keep their names, so inside the run block they become setGone() and setVisible(), called on the Group as receiver. The named stat argument becomes params, and the cover call drops .instance.

Behaviour should not move. The recommend group still hides when recommend is empty and shows otherwise. The bubble still uses common_color_gray100 with a 12dp radius, and the stat collect still adds cl=29714. Other book-square views also need the same fixes: getLayoutRes to getLayoutId, bind to bindView, and the LoginManager.getLoginUser rename. A test should pin down that an item with an empty recommend hides group_recommend and a non-empty one shows it. It should also check that the stat DataSet contains cl=29714 along with the item's params.